The preference helper's list-loading methods use misleading local names. In getSavedItems and getRecentItems, the list that gets built and returned is called `iterator`, though it is a List and not an Iterator. In the hotstop loader, the JSON string read from "hotstop_items_pref" is named after recent items, and its log line labels the output "jsonFormatSavedItemsArray". That label makes hotstop logs look like saved-item logs, which makes debugging harder. Local names and the hotstop log label should match what they actually hold. Behaviour should otherwise stay exactly as it is.

getSavedItems and getRecentItems both start with an empty CopyOnWriteArrayList. If the preference key exists, they read the stored JSON string, log it, and replace the list with the result of buildListFromJson. A JSONException is printed and the empty list comes back. The hotstop loader does the same with Gson and catches JsonSyntaxException. None of that logic is wrong. The problem is the names. The list variable in the first two methods is called `iterator`, which suggests a java.util.Iterator and misleads anyone reading the return statement. The hotstop method names its string `jsonFormatRecentItemsArray` and logs it with the prefix "jsonFormatSavedItemsArray:". That mix-up probably comes from copying code between methods.

I'll rename the lists to `savedItems` and `recentItems`, and the hotstop string to `jsonFormatHotstopsArray`. The hotstop log prefix will match the new name. I could have pulled the three near-identical bodies into one generic helper, but the parse calls throw different exception types (JSONException versus JsonSyntaxException). That change is larger than a naming cleanup and would carry more risk. I'm leaving the structure alone.

getRecentItems also logs with the "jsonFormatSavedItemsArray:" prefix, even though its local variable is already named correctly. Fixing the hotstop label while this one stays would leave another misleading line, so I'll check whether to change it too or leave it consistent with the scope of this task. Apart from that log text, these are local names only, so nothing outside the methods refers to them and no callers need to change. The preference keys "saved_items_pref", "recent_items_pref" and "hotstop_items_pref" stay the same, so stored data still loads.

Tests should confirm that behaviour doesn't change. For each loader: a missing key returns an empty list, valid JSON returns the parsed items, and malformed JSON returns an empty list rather than throwing. A check on the hotstop log output is optional, since it only guards the label text.